The store selection search list misbehaves in a few edge cases. Clearing the search field and then scrolling to load more can wipe the visible results, because the next page is treated as a fresh list. An empty page from the server does not stop further load-more attempts. After a failed request, with a non-"200" code, load-more stops working for the rest of the session. Paging should stay consistent in all three cases. The client search screen's end-of-list state should also allow the next load-more.

Right now `afterTextChanged` sets `mIsRefresh = true` on every edit, including one that empties the field. An empty field sends no request, so the flag stays set. The next load-more response is then handled as a fresh list and the old results are cleared before appending. The fix is to set the flag only inside the branch that actually calls `getHouseByKeyword`. Resetting it in an else branch would be the alternative, but that would affect an unrelated refresh that is still pending. Tying the flag to the request is simpler and matches the comment's intent.

In `showHouseListView`, a successful response whose data is null or `"[]"` skips the parsing block. That leaves `mHasMore` at its previous value, so the scroll listener probably keeps asking for pages that do not exist. An empty page means there is no more data, so I set `mHasMore = false` in that case too. The non-"200" branch only shows a toast and never clears `mIsLoading`. That flag is probably set when load-more starts, so every later load-more stays blocked. I reset `mIsLoading` there as well, and leave the list and the other flags untouched. The comments need updating to describe the new behaviour.

The client search activity has the same gap in its end-tip method: it swaps the footer to the empty view but never clears `mIsLoading`, so I reset it there. Tests should pin down four things. Clearing the field followed by a load-more response appends to the list. An empty-array success sets `mHasMore` false. An error response allows another load-more. Reaching the end on the client screen re-enables loading.